In the likes page video item, the subtitle text shows the literal word "null" when a collection has no tag classification or its video list has no first entry, e.g. "null.null集". Users should see blank parts in that case instead.

The subtitle in VideoItem uses a string template. It reads the first tag classification's name and the first video's sortOrder through safe calls on resp.collections. When any link in those chains is null, Kotlin's string interpolation writes "null" into the text, so the user sees it on screen. The fix is to fall back to an empty string with the elvis operator on each of the two interpolated expressions. The dot and the trailing 集 stay as they are.

I could build the string conditionally and drop the separator when a part is missing. That would change the layout logic, though, and the existing comment describes the two values as joined by a dot. The smaller, local fix keeps that format. The edge case where both parts are missing still yields ".集". That is arguably still odd, but it is no longer "null". A test should check that an item with no collections, or with empty lists, never renders "null", and that populated data renders unchanged.